In NavigationPresenter, the field that holds the CommunityView is named `presenter`, and so is the constructor parameter. That misleads anyone reading the class, because the object is the view the presenter drives, not another presenter. Rename it so it says what it holds. Behaviour must stay exactly the same, including dropping results that arrive after detach.

The class keeps a CommunityView in a private field called `presenter`. The constructor stores it there, detach() clears it to null, and both callbacks check it for null before calling loadUrl, hideCommunity or showMessage. The naming is backwards: inside a presenter, `this.presenter.loadUrl(url)` reads like delegation to another presenter rather than a call on the view. This is a pure rename to `view`, applied to the field, the constructor parameter and every use in detach(), onNavigationLoaded and onNavigationError. The comments that refer to the field also change, so they still describe the null-after-detach guard accurately.

I keep the null checks and the order of calls unchanged. Hiding the community comes before showing the message. A missing URL still falls back to hideCommunity. The field is private, so nothing outside the class should be affected, although I'll still search the project for anything reaching it by name, such as reflection. Existing tests should pass untouched. The behaviour worth pinning down stays the same: callbacks after detach() make no calls on the view, and the error path calls hideCommunity and then showMessage with the same message.